This screen's third-party sign-in no longer matches the shared token class. The other login screens now read the user's id and sex from BaseToken under new field names, so this screen's sign-in no longer builds against it. It also still registers itself for location updates, which it does not need for signing in. There is a logic bug too: once a check marks a third-party user as logging in for the first time, the flag is never cleared. A later check for an existing user still goes down the first-login path. Sign-in should build again, behave the same across repeated attempts, and stop hooking into location.

Today this activity reads `thirdToken.uid` and `thirdToken.sex` from the BaseToken it receives. It reads them in four places. `requestThirdLogin` and the existence check both put `uid` into `third_key`, and the existence check also sends `sex`. `openUserInfoConfirm` puts `uid` into the bundle as `user_id`, and the success handler passes it to `LoginDao.saveThirdPartyAccount`. The other login screen now reads `userId`, `nickName`, `site` and `gender` from the token. That tells me the shared token class has moved to `userId` and `gender`, so every read here has to follow. I'll rename each access to match. I'm not changing how the values are formatted: `String.valueOf` on the gender and the same `third_type` normalization the handler later parses with `Integer.parseInt` stay as they are.

In `onCreate` the activity also calls `LocationService.getInstance().setCallback(this)`. Nothing in the sign-in flow uses a location, so I'll drop that call and the import. I'm not keeping it as a no-op, because the registration is the whole point of that line. I still need to check whether the class declares a location-callback interface or has callback methods that become dead. I also need to check whether `onDestroy` or anything else calls into `LocationService`, since those would go stale too. The comment above it says both listeners are removed in `onDestroy`, so that teardown needs a look as well.

The real behavioural fix is in the response to the existence check. When `baseEntity.code == 1`, the current code sets `thirdFirstLogin = true` only when `existCode != 1` and never sets it back. The activity stays alive across attempts. So if one check reports a new user and a later check in the same session reports an existing one, the flag stays true and the later login is wrongly treated as a first login. I'll assign the flag straight from `baseEntity.existCode != 1` on every successful check. That resets it for existing users without needing a separate reset somewhere else, such as at the start of the check. It also keeps the rule that decides the flag in one place next to the server answer. On a failed check (`code` not 1) the flag is left alone and only the network-error toast shows. That is fine, because no third-party login request follows in that branch.

Other parts of the project need the same renames. Any remaining reader of `uid` or `sex` on BaseToken and its subclasses, such as QQToken and the Weibo token, has to compile against the new names. The confirm screen reads `user_id` from the bundle, and that key is unchanged, so it should be unaffected.

A test should pin down the flag across two successive existence checks on one activity instance. The first returns `existCode` other than 1 and the second returns 1. After the second, `thirdFirstLogin` must be false. It should also check that `third_key`, `user_id` and the saved third-party account all carry the token's user id, and that `sex` carries the token's gender as decimal text.